The hot-articles tab under the news section no longer compiles against the current shared libraries. It still uses older names from the tracking, list-fragment, navigation and visibility-tracking APIs. The build should succeed again, with the tab behaving as before: the ranked list renders, exposure and click tracking still fire, tapping an item still opens the right article or topic, and item visibility is still reported. Other fragments in the module are being brought in line in the same way.

NewsSubHotFragment is written against names the shared code no longer uses. It implements TraceInfoProvider for page trace data. It overrides buildModels on BaseMvRxListFragment to feed the Epoxy controller. On item click it calls CommentNavigator.openItem with the named arguments topicId and articleUrl. It attaches the visibility tracker to mBinding.ervList through a method called m, whose name is unclear. The library side probably now exposes TraceInfoListener, a buildModels2 hook, openItem parameters named id and contentVia, and an attach method on the tracker. The fragment has to follow those names. The sibling 7x24 fragment is being updated the same way.

I will rename at the call sites and leave the logic alone. I will not add adapters or keep shims in the shared modules. The fragment's behaviour is meant to stay the same, and these are one-to-one renames. The named arguments need care: it.id now goes to id, and it.content_via goes to contentVia. I need to check that openItem still treats them as topic id and article URL. If the meaning changed along with the name, clicks would quietly open the wrong thing. sourceUrl and type stay as they are. For buildModels2, I need to confirm that the base class really calls it. If the old buildModels still exists as an open method that is never invoked, the list would compile but render empty.

The rest of the fragment should stay the same, including the exposure tasks, sendArticleClick and the refresh layout wiring. A quick check should confirm that the hot list fills after load. It should also confirm that tapping an item routes with the right id and content URL, and that scrolling still fires the visibility and exposure callbacks on mBinding.ervList.